Calls that ask Facebook friends for help pass a bare integer to say what is being requested: 7 for tournament unlock, 4 for equipment, 6 for energy. The same numbers are then checked in ConnectWithFacebook.requestFriends to choose the message. Nothing ties callers to those checks, so a mistyped or mismatched number quietly sends the wrong or no message. The request kinds should be named values shared by both sides.

In Torneos, the tournament-unlock alert calls requestFriends with the literal 7, both in the branch where a Facebook user already exists and in the Runnable that runs after connecting. ErrorHandler passes 4 for equipment and 6 for energy. Inside requestFriends, tipo is compared against 6, 4 and 7 to pick msj_recibido_6, _4 or _7, and tipo is then handed on to showDialogWithoutNotificationBar. An unmatched value sets no "message" at all, so a typo at a call site fails quietly. I want named constants in com.fennenex.data.Constant for the three kinds: FACEBOOK_REQUEST_TORNEO, FACEBOOK_REQUEST_EQUIPAMIENTO and FACEBOOK_REQUEST_ENERGY. Both callers and the comparisons will use them.

The constants must keep the values 7, 4 and 6. tipo is passed on to showDialogWithoutNotificationBar, and the Lang keys carry those digits, so changing a value could break whatever consumes it later. That consumer probably needs a look. An enum would be cleaner, but it would change the requestFriends signature and that downstream integer, so constants are the smaller step. Every call site has to switch over, including both Torneos branches. A test should check that each constant still selects the same message key as before.